The core classes for settings, the game base class and card piles have names that are vague or easily mixed up: AppSettings, GameSession and Pile. Every game in the game package, Bavarian included, refers to them. We want them renamed throughout to names that say what each one is: game options, a solitaire board and a card pile. Reading and extending the game variants should get easier. This is purely a naming change, so no game may play any differently afterwards.

Bavarian extends GameSession. In buildLayout it reads an AppSettings from GameActivity.settings to decide stock placement (stockRight == 1) on a 776 by 609 board. fillPiles takes a Pile from deckPile(2) and moves one card into each of piles 0 to 9. Its WorkingRules, a LinkedPiles subclass, override canDropOnto with Pile parameters for a modulo-13 rank check on non-empty destinations. They also override matchesSizeLimit, which accepts only an empty pile or one holding exactly sizeLimit (13) cards. The only coupling to the renamed classes is type names in the imports, the superclass, local variable types and override signatures.

I'm doing a straight rename: GameOptions for AppSettings, SolitaireBoard for GameSession, CardPile for Pile. I'm not adding aliases or deprecated subclasses, because the overrides in LinkedPiles subclasses have to match the base signatures exactly. A leftover Pile parameter would stop overriding and would probably fail to compile once @Override checks it. So every game file changes in the same sweep, and so do LinkedPiles, GameActivity and the other core classes. Bavarian keeps its game logic as it is. The modulo-13 comparison, the deal loop and the sizeLimit test all stay, and so does the unclear c_2 import. In Addiction I also replace the GameActivity.G access with GameActivity.settings so every game reads options through one field. I still need to check that nothing else uses G.

The risk is a missed reference, including reflection or string-based class lookups that the compiler won't catch. Those need a search. Tests should pin down that behavior is unchanged. For Bavarian: a top of 12 accepts a 13, an empty destination defers to the base rules, and matchesSizeLimit rejects a partial pile but accepts 0 or 13 cards. A fresh deal should also put exactly one card on each of piles 0 to 9.